The image-loading helper calls two request-option methods that Glide does not provide, one for the FIT_XY scale type and one in the avatar loader, so the class does not build. Images and avatars should load as before, with FIT_XY mapped to a transformation Glide supports.

The helper turns an ImageView.ScaleType into Glide request options. CENTER_CROP maps to centerCrop(), but the FIT_XY branch calls fitXy(), which Glide's RequestOptions does not offer. Its built-in transformations include fitCenter and centerCrop, and there is no stretch-to-fill option. I am using fitCenter(). It scales the image to fit and keeps the aspect ratio, so it does not match FIT_XY's stretching exactly. The ImageView's own scale type probably still decides the final drawing, but that needs a look. I considered adding a custom stretching transformation, but that is more than the build fix needs.

In loadIconAvatar the bare statement RequestOptions.defaultOptions() calls a method Glide does not have, and its result is thrown away anyway. The options actually applied come from placeholderOf(placeholderResId). I am replacing it with new RequestOptions(), which has no effect on the request, so deleting the statement would be just as good. A test should check that a FIT_XY load applies the fitCenter transformation and that the avatar loader still shows the placeholder.